The password-change tests in the mine screen test class each spell out the same steps by hand: wait for the new-password field, type into both password fields, then tap the confirm button. This repetition makes the tests harder to read and easy to get subtly wrong when one copy changes. I want filling and submitting the password dialog expressed once and reused, with the tests asserting exactly what they assert now.

Right now passwordChangeChecksTheInputThenLogsOut and passwordChangeTheServerRefusesShowsItsMessage both do the dialog interaction inline. They waitFor the EditText with id et_new_password, set its text, set et_news_password_again, then call main.tap("确定"). The first test does this twice: once with mismatched values to get the password_modify_password_error_tip toast, then again after seeding mmkv, where it only re-types the confirmation field. I'll pull this into a private extension on MainActivity that takes the password and its repeat. An extension fits because the tests already drive the activity through calls like main.tap, so main.submitNewPassword reads the same way. The odd id name et_news_password_again stays as it is; renaming it isn't part of this.

One behaviour shifts slightly. On the second submit in the first test the helper now also rewrites et_new_password and goes through waitFor again. The value is the same "New@2026" that is already there, and the view already exists, so waitFor should probably return at once and the dialog sees identical input. The assertions stay as they are: the mismatch toast, the next started activity being LoginActivity, the server holding "New@2026" for caiyang02, and "用户不存在" for the unknown user. No production code changes. The tests should still show that mismatched input is rejected before any request goes out, and that a matching pair reaches the server.